The basic profile screen has misleading local variable names. The mobile verification flag is read into a variable named as if it were an email flag, and the call that sends an OTP to the user's email is named as if it were a mobile call. Anyone maintaining the verification badges or the OTP flow can easily confuse the two paths. The names should say what each variable holds, with no change in behaviour.

In the init block, `EmailFalg` holds the email verification flag from `session.getPref(Constants.emailVerification)`. Right after it, the value of `Constants.mobileVerification` is read into `EmailFal`, and that variable decides whether `mverified` or `munverified` is shown. The two names differ by one letter, so it looks as if the email flag drives the mobile badges. Further down, the method that builds the request for `apiInterface.sendOtpToEmail` stores the Retrofit call in `mobilepojoCall`, which misstates what it does. I'll rename the local to `mobileVerification` and the call to `emailpojoCall`. Both are method-local, so only their declaration and use sites change.

I'm leaving `EmailFalg` alone even though it is misspelled. It is assigned without a declaration here, so it is probably a field, and renaming it could reach other methods. That is a wider change than this cleanup needs. The int casts and the comment about the catch skipping the DOB watcher stay exactly as they are. Because this is renaming only, there is no new behaviour to test. It is enough that the project compiles and that the email and mobile verification badges still show as before for each flag value.